The two failure toasts in the thumbnail upload path pass a bare 0 as the duration to ToastUtils.showText. That works, but a reader has to know 0 means short. The duration should be written with the named Android constant so intent is obvious. Behaviour must not change.

In ThumbParser$2, when NetworkUtils.isNetworkAvailable reports no network, the code shows the R.string.avg message and returns null. When uploadFile throws, it shows R.string.avd and returns null. Both toasts pass the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so switching to the constant keeps the same short toast and only makes the meaning readable. I need to import android.widget.Toast for it. I'm not adding my own constant or a helper overload in ToastUtils, because the platform constant already says exactly this. I'm also not choosing LENGTH_LONG, since that would change what users see.

The null returns stay as they are, and so does the comment saying ThumbParser$1 turns null into an unsuccessful result. The final ThumbParser.parseThumb(result) call is also untouched. Nothing here needs a new test. At most, a check should confirm that both the offline path and the exception path still show a short toast and still return null.